AppUsageFragment calls the shared press-effect utility directly on its period selector and on each shortcut label and action. Other screens are moving to call the effect through a helper, which leaves this screen still tied to the low-level effect class. I want AppUsageFragment to reach the effect through a helper of its own as well. Then how a press effect is applied can change in one place, without editing the fragment again. What users see must not change: the same views get the same effect, and the same click and debounce behaviour.

Right now onViewReady in AppUsageFragment imports app.effects.ViewEffects and calls addClickEffect directly. It does this once on periodSelector before attaching FragmentClickListener with kind 5. It also does it in three loops over the shortcut label and action pairs. In each loop the view gets addClickEffect twice: once after the null check, and again after an instanceof MaterialButton / AppCompatButton test whose result is never used. Then a DebouncedClickListener with a fresh LongRef, 500L and a ShortcutClickAction for index 0, 1 or 2 is set on it. The only coupling I want to remove is the direct reference to ViewEffects.

The code around it points to an obvious place to route through. The other screens now call app.views.NavControllerHelper, which has several names for the press effect (prepareClickable, prepareForClick, bind, applyPressFeedback). That class also holds findNavController and throwOnFailure, so it is a grab-bag named after navigation. Pointing this fragment at it would add another caller that reads as navigation code. I prefer a small final class with a private constructor and one static method that delegates straight to ViewEffects.addClickEffect. This fragment then depends on a helper that only means "get this view ready for press feedback". Since the method only delegates, the effect itself does not change.

I keep every call site and the number of calls per view the same, including the second call in each shortcut loop. This step only changes the routing. Whether the effect can safely run twice on one view is a separate question worth looking at later. Once all uses in this file go through the helper, the ViewEffects import can go. I still need to check that nothing else in the file refers to it. The new helper imports ViewEffects, so that class must remain available where the helper lives.

A test should check that the helper leaves a view in the same state as calling addClickEffect directly. It should also check that periodSelector and all six shortcut views still get the effect and their listeners. Each shortcut listener must be debounced at 500 ms and send index 0, 1 or 2 to match its pair.